In the Baidu map wrapper, the compass, scroll-gesture and rotate-gesture setters each copy `baiduMap.uiSettings` into a throwaway local before calling one method on it. This is noise that makes these small setters harder to read. They should read as direct one-line calls, with behavior unchanged.

Right now `setCompassEnabled`, `setScrollGesturesEnabled` and `setRotateGesturesEnabled` each assign `baiduMap.uiSettings` to a local `uiSettings` and then call the matching setter on it. That local is used exactly once, so it adds a line without adding meaning. I'll inline it so each body becomes a single call on `baiduMap.uiSettings`. The property is read once either way, so the order of calls and any side effects of the getter stay the same.

I'm not grouping these under something like a `with(baiduMap.uiSettings)` block or a shared helper. Each method touches only one setting, so a scope function would hide more than it saves. The tilt-gesture setter and the other nearby ones still need a look to see whether they follow the same local-variable pattern and should match. No other file depends on these bodies, and since behavior is identical, the existing tests, if there are any, should keep passing without changes.